The shared helper utilities (async runner, toast/message helpers, string helpers, logging) are imported from several different package paths across the app. This file uses `lib.common.utils`, and others use `lib.base.utils`, `lib.base.util` or `common.base.util`. The toast method also goes by several names. All screens, including VIP join, should use the single `base.common.util` package and a consistent toast call, so the code compiles and stays uniform.

VIPJoinActivity currently imports AsyncTaskRunner, MessageUtils and StringUtils from lib.common.utils. When a VIP request fails, it calls MessageUtils.show with R.string.message_action_failed. Other screens reach the same helpers under other package names and call differently named toast methods: showText, showMessage, showToast. That scatter is the problem. I'm moving everything onto base.common.util, where the toast method is showToast. So in this file I switch the three imports and replace both show calls with showToast, keeping the same context and string resource. The null-or-unsuccessful branching stays exactly as it is, so users still see the generic failure message.

I'm not adding aliases or wrappers in the old packages, because leaving the old names alive would bring the drift right back. It's a mechanical rename, and the other activities get the same treatment, including other call renames such as AppLog.d and AsyncTaskRunner.execute. I still need to check how this file invokes AsyncTaskRunner and whether it uses other helper calls that were renamed too. The real test is that the project compiles with no references to the old packages. A manual check should confirm that a failed VIP action still shows the toast.